The passenger-trend response entity, like several other entity classes in the app, marks its JSON field names with an annotation whose name, com.google.a.a.c_2 with an "a" attribute, is unclear and is not Gson's own field-naming annotation. Gson therefore probably does not see these field names. The trend result and its content items should use Gson's standard serialized-name annotation, with every JSON key kept exactly the same. That way fields such as code, content, xnumb, tbMale and hbFemale map reliably, and the entities stay readable.

FiPassengerTrendResult maps its top-level fields to JSON keys through an annotation spelled as the fully qualified com.google.a.a.c_2(a = "..."). Those fields are code, result, messages, errors and a List of ContentEntity. The nested ContentEntity does the same for xnumb, tbMale, tbFemale, male, female, count, tbCount, hbCount, hbMale and hbFemale. What that annotation type is remains unclear. Gson recognises its own SerializedName, so the mapping probably only works by coincidence, because the field names already equal the keys. That breaks the moment someone renames a field.

I am switching every occurrence to Gson's SerializedName. I import it once rather than fully qualifying each use, since that is how the sibling entities in this package are being written. Every key string stays character-for-character the same, including the camel-case ones like tbMale and hbCount, so wire compatibility holds. The field types and the existing null-default comment on content do not change. I considered keeping the fully qualified style to minimise churn, but the import form is cleaner and matches the rest of the sweep.

The same replacement has to happen across the other entity files that use c_2. That includes FiPassengerContrastResult, whose DataEntity has the same field set, plus FiBaseResult, BaseResult and the request commands. Afterwards, any leftover reference to the old annotation or its import still needs a look, as does whether the app's build keeps annotated fields intact when it shrinks code. A test should deserialize a sample trend payload and check that content items fill in every count, and it should also check that a missing content key leaves the list null.